When the contact sheet in the global directory is open along with its contact-type picker and the phone is rotated, Android rebuilds the screen and both sheets. If the user then picks a type such as "Vendors" in the rebuilt picker, the contact list does not filter by that type. The picker can break outright at that point, or the pick can go nowhere. The choice has to reach the rebuilt contact sheet so it shows the chosen type, the same as it would without the rotation. Rotating mid-choice is ordinary use, and losing the selection is a visible bug.

Today the contact sheet opens the type picker by constructing DirectoryTypeBottomSheet with the sheet's GlobalDirectoryViewModel and a lambda. The lambda hides the search bar and calls updateSelectedType. The picker is shown on parentFragmentManager. After a configuration change the fragment manager restores the picker through a no-argument constructor, so the view model and callback passed in by constructor no longer exist. The picker has nothing to read its types from and nothing to report the tap to. It also lives beside the contact sheet rather than under it, so it has no handle on the rebuilt contact sheet either.

I'll show the picker on the contact sheet's childFragmentManager and give it a plain empty constructor. It then finds what it needs through requireParentFragment(). The view model comes from ViewModelProvider on the parent, which should give it the same GlobalDirectoryViewModel instance the contact sheet uses, as long as the sheet's own viewModel is probably scoped to itself; that still needs a look. The tap calls a public onTypeSelected on the parent, cast to GlobalDirectoryBottomSheet. I'd avoid a fragment-result listener or a setter re-injected on restore. Parenting is simpler, and it keeps the existing ordering: the search bar is cleared before the type update, so the reload sends an empty search term. The picker still calls the handler before dismiss(), while it is attached and its parent is reachable.

The test should log in and show the contact sheet. It then taps select_directory_type and recreates the activity through Robolectric's controller. It locates the restored picker by searching fragments and their child managers recursively, taps "Vendors", and asserts that the rebuilt contact sheet's view model reports "Vendors" as the selected type name.